The trend screen's comparison sometimes shows "- -" even though both periods have real averages. This happens when one average is exactly twice the other, for example 60 now and 30 before. The comparison should show the actual difference whenever both averages are non-zero, and "- -" only when one of them is 0.

In getCompareValue I take otcly (the current average from the bar chart) and lastOtcly (the previous one) and compute value = otcly − lastOtcly. I bail out with "- -" when lastOtcly is 0, when |value| equals otcly, or when |value| equals lastOtcly. Those last two checks are a roundabout way to detect a zero on one side, but they are not equivalent to it. |otcly − lastOtcly| == otcly also holds when lastOtcly is twice otcly. |otcly − lastOtcly| == lastOtcly also holds when otcly is twice lastOtcly. So doubling or halving between periods is wrongly treated as "nothing to compare".

I'll state the real intent directly: return "- -" when lastOtcly == 0 or otcly == 0. The existing sign and unit branches then handle everything else. The Javadoc needs rewording to drop the "difference equals the other average" phrasing, but its 62 vs 60 → "+2.0" example still holds. A test should pin that 60 vs 30 and 30 vs 60 now give real differences, while a 0 on either side still gives "- -".